The email verification observer calls library code through unclear short names such as i, b, f and f_2.b, and it casts to ResourceState without type arguments. It is hard to read and review, and probably hard to build against the public RxJava, navigation and resource APIs. It should use the standard named calls and keep its behaviour unchanged.

In state 0, EmailVerificationObserver posts AuthLoading and runs checkEmailVerified through three chained calls with unclear names. They take an io scheduler, then a one-second delay, then the same scheduler, which matches subscribeOn, delay and observeOn. I am writing them out in that order because reordering would change where the work and the callbacks run. The two EmailVerificationCallback instances, with codes 1 and 2, and addTo on compositeDisposable stay as they are. In state 1 the cast is to a raw ResourceState and the check is against raw Success. Kotlin needs star projections for a generic type here, so I use ResourceState<*> and Success<*> rather than guessing a concrete argument.

The pop-back branch resolves the nav controller through f_2.b(activity, 2131362757). Navigation.findNavController takes the same arguments. The numeric ids and popBackStack(2131363480, false) stay literal. A test should pin the one-second delay, dialog dismissal on Success, and the pop to that destination with inclusive set to false.